In the device-info builder inside ImageCacheManager, a local LocationManager is read from DeviceInfoUtil.locationManager and never used, along with its import. This dead code clutters the request-building path and raises unused-variable warnings. It should go, and request behaviour must stay exactly the same.

While ImageCacheManager builds the TapAdReq$DeviceObject, it reads DeviceInfoUtil.locationManager into a local and then moves straight on to the OS version and the other fields. Nothing else in the method reads that local. The android.location.LocationManager import exists only for it. Both can be removed. The same cleanup is going through other classes as well, which drop unused locals such as hostList, tapAdNativeMap, errorCode and grad, along with any imports left unused.

The one thing to confirm is that reading DeviceInfoUtil.locationManager has no side effect. If it is a plain static field, removing the read changes nothing. If reading it could trigger class initialisation that something later depends on, I would need to check that. That is probably not the case here, but I will look before removing it. No test asserts on an unused local, so the check is that the project compiles and that the device object sent in ad requests keeps the same fields.